The devices screen has no way to reload the account's device list. After a sign-out, or to pick up changes, the user needs to refresh it. While that happens the list should show as loading, the devices should be filled in again, and a failure should appear in the snackbar.

The helper class currently offers only list and flow utilities, such as asReadOnly, which wraps a MutableStateFlow as a StateFlow. Nothing starts a devices reload from the screen. The loading work already lives in ChatActionCoroutine, and kind 1 loads the account's devices through DeviceDeleteUseCase. From its constructor arguments it probably fills the devices value, clears loading and reports a failure through the Callback. So I only need a small entry point. It sets loading to true right away, so the UI reacts before the coroutine runs, and then launches kind 1 on the given CoroutineScope through Async.launch. I keep the launch pattern the same as in PinSubmitAction, where the trailing 3 flag is passed.

Because the coroutine is the thing that clears loading, a failure path that forgets to reset it would leave the spinner stuck. I still need to check that ChatActionCoroutine resets loading on both success and failure. A test should pin down three things: loading becomes true as soon as the reload starts, devices are filled on success with loading false, and an error reaches the snackbar with loading cleared.